When the price data for a month has an entry for a date but no MinPrice, the price grid does not treat that day as a day without a price. That day should count as having no known price, the same as a missing entry.

The Prices constructor walks the dates list and the prices list from the browse-grid response side by side. Today it turns a null price entry into -1, which marks a date with no known price. An entry that exists but has no MinPrice is not caught: for the field to be absent the JSON has to leave it out, so minPrice is probably a nullable boxed number. Unboxing it into RealPrice then fails. I will widen the condition so that a missing minPrice also gives -1. This keeps the -1 marker that the grid colouring already reads as price0Color. It is simpler than making the Gson model default the field, and it keeps the whole rule in one place.

The test in ResultRulesTest should build Prices from a small JSON response. In it, DateString is set and the matching price object is empty, with Currencies present. The test then asserts that the first entry's price is -1. That goes next to the existing assertion on the null entry.